The live playback controller drives its UI handler with bare integer message codes 1, 2 and 3. Code and comments talk about "message 3" or "message 2", so a reader has to work out which number means the progress update, the seek, or the periodic refresh. That makes the refresh, seek and switch logic hard to follow and easy to break when someone edits it. I want these handler codes to have readable names in `requestSwitch`, `previewSeek` and `scheduleHide`, and in the comments there. Runtime behaviour must stay exactly as it is.

Right now `requestSwitch` removes and re-sends message 3, may call `switchPlayback` when the controller is showing and `confirm` is true, and then removes and re-sends message 1. `previewSeek` sets `seeking`, resets `refreshCount`, removes messages 3 and 2, and builds a message with `what = 2` whose `arg2` of 1 marks a drag. `scheduleHide` queues message 3 after `refreshDelay`, both while seeking and otherwise. The comments repeat the bare numbers, so the meaning of each code only shows up by reading how the handler treats it. The problem is readability, not behaviour.

From how the codes are used, I read 3 as the periodic refresh that `scheduleHide` keeps re-queuing, 2 as the seek request carrying the position, and 1 as the progress update sent after a switch. I'll call them `MSG_REFRESH`, `MSG_SEEK` and `MSG_PROGRESS`. Their values must stay 3, 2 and 1. The handler's dispatch probably compares `msg.what` against these literals, so changing a value would silently break the refresh loop or the seek. I'm using named constants, not an enum, because `Message.what` is an int and the handler API works on ints. Constants keep every `removeMessages` and `sendEmptyMessage` call unchanged apart from the name.

Any other place that uses these numbers needs a look: the handler's `handleMessage`, and any other send or remove elsewhere in this class or in the `MediaController` parent. They should use the same constants so there is one source of truth. I also need to check where the constants live. If the parent class already defines names for these codes, I'll reuse them rather than declare duplicates. I'll update the comments in the three methods to use the names, keeping what they say: at most one of each pending, a pending seek replaced, `arg2` 1 marking a drag.

Behaviour should be identical, so a test should check message identities rather than new logic. After `requestSwitch`, exactly one refresh and one progress message should be pending. After `previewSeek`, no refresh is pending and a single seek message carries the drag marker. `scheduleHide` should queue the refresh after `refreshDelay` in both the seeking and non-seeking branches.